The PrinterAttrDao interface declares its return types with opaque short names such as d.a.b_2 and m, so nobody can tell what insert and getAll return. The signatures should name the real reactive types directly, so that callers and the implementing class are readable and stay consistent.

Right now PrinterAttrDao imports d.a.m and declares insert as returning d.a.b_2 and getAll as returning m<List<PrinterAttr>>. These names are unclear and tell a reader nothing. From how the implementation builds them, they are an RxJava Completable produced by a fromCallable-style factory and an Observable produced by Room's Rx observable helper. I will write them as io.reactivex.Completable and io.reactivex.Observable. Behaviour stays the same: insert still replaces a row whose printerName already exists, getAll still reads every row with no ordering, and deleteByName keeps its signature.

The interface cannot be renamed alone. PrinterAttrDaoImpl has to move to the same types in the same pass, along with the Room classes it touches (RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom). The deletion adapter and the database and callback classes need the same treatment. Callers that subscribe to insert or getAll probably need their imports checked too. A test should confirm that the whole project compiles, that insert followed by getAll emits the stored row, and that a second insert with the same name replaces the first.